The video feed holder does not compile against the current module layout. Several shared classes it relies on have moved to new packages: the app context holder, network utilities, toast helper, feature flags, the resource view model, the analytics event logger and the picker config model. The feed's list adapter is now a shared string-list adapter, and the import screen's companion now exposes a flag for whether analytics were sent, replacing its old action flag. This holder needs to build again and keep behaving as before: the same click tracking, list setup, refresh and item removal.

Right now VideoFeedHolder imports AppHolder and NetworkUtils from lib.common.app, ToastUtils and FeatureFlags from app.studio.base, ResourceViewModel, VideoAdapter and EventLogger from the app.studio.base.main.video and event packages, and PickerConfig from app.picker.core.config.model. Those packages were reorganised elsewhere in the project, so this file no longer resolves its dependencies. That is the whole problem. Nothing in the feed logic itself is wrong. The imports and a few type and member names just point at things that have moved or been renamed.

My plan is to re-point each import at its new home. AppHolder goes to runtime.context.holder, NetworkUtils to framework.app.base.net, ToastUtils to common.app.core.toast, and FeatureFlags to li.dwofo.idoelf.idoelf. That last package name is unclear to me, but it is where the class now lives. ResourceViewModel goes to app.client.main.common.resource, EventLogger to core.common.base.lib.analytics, and PickerConfig to app.picker.lib.core.model. The other imports, such as StringDecoder, AccountHelper, UserInfo, FileUtils, UriResolver, PlayerLauncher, VideoItem and PlayStateListener, keep their current paths.

The adapter is the bigger change. The holder's adapter field, its construction in the setup code, the local copy used to attach the item click listener, and the uses in refreshAdapter and the delete-confirm dialog all use VideoAdapter. That type is now StringListAdapter from app.client.core.feature.content.adapter, so I'll switch every declaration to it. I could keep a local alias or a thin wrapper type, but that would just leave a second name for the same thing. A straight rename keeps the file honest. Before I rely on it, I still need to confirm that StringListAdapter has a no-arg constructor, a setOnItemClickListener that takes a Function2<String, Integer, Unit>, and a removeItem(int). It also has to be a RecyclerView.Adapter so the cast in setAdapter holds. The existing click lambda takes (p1, index) with a String first argument, which fits a string-list adapter. notifyDataSetChanged comes from the RecyclerView base class.

Both click handlers near the top, the one before settingsButton and the settings one, call ImportActivity.Companion.setActionTaken(true) after logging. The companion now exposes setAnalyticsSent instead, so both calls become setAnalyticsSent(true). Since the call comes right after EventLogger.logTrack$default, the new name probably describes the same moment. I should still check whether anything reads the old flag elsewhere with a different meaning. The logTrack$default calls keep the same argument list, ending in 130750 and null. I need to check that the relocated EventLogger still has that synthetic default-args signature with the same mask, because a moved class whose parameter list changed would break here quietly.

The field's own name, adapter, and the local videoAdapter variables can stay as they are. Renaming them adds noise without any gain. Other code that reads VideoFeedHolder.adapter directly, since the field is public, will see its type change. Those callers need a look, and they probably live in the other files being moved along with this one.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Tapping the two header buttons logs the track event and sets the analytics-sent flag to true. Clicking a list item still fires the Function2 listener with the string and index. Confirming the delete dialog removes exactly the item at the given position, and refreshAdapter triggers a full data-set refresh.